The talent test that checks filtering a resume list by work function skips the real picker. It posts a fabricated function selection straight onto the event bus instead of letting WorkFunctionActivity load its function list and the user tap an entry. So the test proves nothing about whether choosing a function in the picker actually reaches the list and triggers a filtered request. The test should drive the picker end to end, the way a user would.

Right now the test clicks the function filter and checks that the next started activity is WorkFunctionActivity with the personResume extra. Then it builds a WorkFunctionInfo.TwoFunctions with code F01 and name 焊工 and posts it with EventBus.getDefault().post. That makes the list request's functionsCode assertion pass without the picker ever running. The picker's loading of sys/api/Functions/listData, its two-level RecyclerView, and its click handling are never exercised. If the picker stopped posting, or posted the wrong object, the test would not notice.

I'll instead have the backend answer sys/api/Functions/listData with one first-level function whose only second-level entry is F01/焊工. Then I start the captured intent with start(pick), wait for that request, and take rv_function_two from the picker. In Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it and lay it out at a fixed 400 by 800 before clicking getChildAt(0). That assumes the picker fills the second list from the first group's twoFunctions without any extra tap. I'll confirm that against WorkFunctionActivity.

With the real picker doing the posting, the direct WorkFunctionInfo and EventBus imports are no longer needed, and the test needs Activity. The existing assertions stay the same. The next LIST request must carry functionsCode F01 and pageNo 1. That pins the path from a click in the picker to a filtered first-page request.